The base class shared by every game screen is called MenuScreen2. That name says nothing about what the class does and wrongly suggests it is a second menu screen. It is the common base for all screens: transitions between them, their menus and panels, and shared hotspots, fonts and the control bar. It should get a name that says this, with no change in behaviour.

MenuScreen2 is the abstract base that LanguageScreen, IntroScreen, TitleScreen, MenuScreen, OptionsScreen, HighScores, ScoreTableScreen, AdvertScreen and probably GameScene extend. It also holds static state the whole game reads: controller, dirty, children, states, frameCount, forceRedraw, regions, buttonRegions and menuButtons. Next to the real MenuScreen class, the "2" reads like a variant menu, not the root of every screen. I'm renaming it UiScreen and adding a short header comment saying what it covers. I'm not splitting the static state out into a separate holder. That would be a larger refactor and would change behaviour, while a plain rename keeps every field and method as it is.

Every reference has to follow: the subclasses' extends clauses, GalazerGame's screens array, its currentScreen field and its static setup and tick calls, WireframeShape's refresh call, and the tests. The test driver is part of that. Its current() casts the reflected currentScreen field, and waitScreen, openPauseMenu and the round-start wait poll controller.active and dirty. The reflection reads the field by name, "currentScreen", so only the cast type changes. No new test is needed. The existing screen, pause-menu, settings and ship tests should pass once their MenuScreen2 references are renamed, which confirms the rename alone. I still need to search for any leftover MenuScreen2 use in files I haven't opened yet.